Two problems with locally stored data. When a role that is already stored is reported again, for example after a level-up, the stored record keeps its old level, VIP level and report type. If that report is waiting to be resent, the old values are what go to the server. Stored accounts also lose the bound phone number, both when first saved and when updated. Updates that match no row are counted as successes, and the existence checks leave their cursors open. Stored roles and accounts should reflect the latest report, and failed updates should be reported as failures.

When a role is saved, the helper first queries for an existing row. If one exists, it hands off to `updateRoleEntity`. That update writes only the role name, server id and status. The role level, VIP level, type and user id keep whatever the first insert stored. So a "create" at level 5 followed by a "levelup" to 6 leaves a pending row that still says 5 and still says "create". The resend at the next start then uploads stale data. The account path has the same gap for the phone number: neither the insert in the save method nor `updateAccountInfo` writes `ACC_INFO_COLUMN_NAME_PHONE`. After a phone bind, the stored accounts therefore carry no phone.

For roles, I'll make the update write the same fields the report carries: level (`ROLE_INFO_COLUMN_NAME_ROLELEVER`, an odd spelling but the existing column constant), VIP level and type, next to name, server id and status. The user id needs care. An "update"-style report can arrive without a user id, and overwriting the stored one with an empty value would break the resend, which has to send the right `userid`. So I'll put it into the `ContentValues` only when `TextUtils.isEmpty` says it is non-empty. I still need to check that `TextUtils` is imported in this class. For accounts, I'll add the phone to both the insert and the update.

I could replace the query-then-insert-or-update flow with a single insert that uses a replace-on-conflict strategy. That would not let me keep the stored user id when the incoming one is empty, because a replace rewrites the whole row. It would also depend on a unique constraint that I'd have to check in `MrDataBaseOpenHelper`. Keeping the existing structure and widening the update is the smaller and more predictable change.

Two smaller defects sit in the same methods. First, every update checks `count == -1`. `SQLiteDatabase.update` returns the number of rows affected, not -1 on failure, so an update that matched nothing is reported as a success. I'll change all three checks, including the one in the status update further down, to `count <= 0`. Second, the existence query in both save methods returns straight into the update branch without closing the cursor. I'll read `moveToFirst()` into a local boolean, close the cursor, and then branch. The cursor is then released on both the update path and the insert path. A try/finally would also work, but reading the flag first is simpler here because nothing else reads the cursor.

One edge case: with `count <= 0`, an update racing a concurrent delete now reports false, where it used to report true. That seems right, but I should check that callers of `updateRoleEntity` and `updateAccountInfo` don't treat false as fatal when a row simply vanished. Also, `getVipLevel()` and `getType()` may be null for some reports. `ContentValues.put` with null writes SQL NULL, which matches what the insert would store anyway.

Tests should pin down the behaviour through the public flow. In the role report test, log a role at level 5 and let it upload. Then, with the backend stopped, log the same role id at level 6 with type "levelup". The single pending row should show level 6 and type "levelup". After restarting with the backend up, the resent request should carry `role_level` 6 and the original `userid`, with a valid signature. For accounts, after binding a phone in the user centre, every stored `AccountInfoEntity` should report that phone as well as the kept password.